The community post card widget still depends on the old `util` helper package: its avatar loading, nickname trimming, count formatting, linked-text building and click or long-click listeners all come from there. The rest of the app, including the sibling community widgets and the post detail screen, is moving to the consolidated `utils` package, so this card needs to move with them or it will stop building once the old helpers go. The card should keep working as before: show the avatar, a shortened nickname, linked post text and formatted like and view counts, and respond to taps and long presses.

Today the card imports six classes from `com.jalsaza.universitystrategy.util`. `setUserHeader` uses `AppUtils.loadAvatar`. `setNickName` uses `AppUtils.formatNickName` when the name is not empty and otherwise falls back to the `community_default_name` string. `setPostContent` builds its text with `AppUtils.buildContentSpannable(context, content, true)` and adds a `ContentLongClickListener`. The like and view counts go through two separate formatters, `formatGoodNum` and `formatSeeNum`. The click setters create `UserAvatarClickListener`, `PostDetailClickListener` and `ContentClickListener`, each of which is given the context.

The problem is that the helpers are being consolidated. The sibling widgets are already moving to the `utils` package in the same pass. The more-comment item and the discovery item now use `CommonUtils.truncateTitle`, `CommonUtils.formatCount`, `CommonUtils.buildLinkedText`, `UserClickListener` and `TextLongClickListener`, and `AppUtils.loadImage` is used for avatars. If this card keeps pointing at the old package, it becomes the one holdout that pins those classes in place. So I will switch it to the same set the siblings use, so that all the community rows format names, counts and text the same way.

Most of the swaps are one-to-one. `loadAvatar` becomes `AppUtils.loadImage` and `formatNickName` becomes `CommonUtils.truncateTitle`, while the empty-name fallback to the default string stays as it is. `buildContentSpannable` becomes `buildLinkedText` with the same `true` flag. Both count setters now use `CommonUtils.formatCount`, and each keeps its own empty-string "0" branch. The avatar and nickname click setters keep their four arguments and only change class to `UserClickListener`. The long-click handler becomes `TextLongClickListener`, which takes no context. I should check that it still has what it needs to reach the clipboard without one.

The post click listeners are the part that needs the most care. `PostClickListener` only takes a post id and a type. That means `setPostClickListener` and `setContentClickListener` keep their wide public signatures so callers do not change, but they stop passing the creator id, name, avatar and topic name. I need to look at what the detail screen did with those extras and whether it now loads them itself. `setContentActionListener` is harder. The old `ContentClickListener` was built from a user id, user name and topic title. Mapping that onto `PostClickListener(userId, topicTitle)` means a user id goes into the post-id slot and a title into the type slot. Before I settle on that, I need to check whether `PostClickListener` can handle this case at all. The doc comment near that setter says the content view holds only one click listener at a time, and that does not change: whichever setter runs last wins.

I am keeping every public method signature on the card, so its callers should compile unchanged. The imports go from six `util` classes to five `utils` classes plus `CommonUtils`, so the count stays at six. The further changed files probably include the old `util` classes themselves and any other place that still references them. I will search for leftover `com.jalsaza.universitystrategy.util.` imports before I delete anything.

A test should check that an empty nickname still shows the default string and that a long one is shortened the same way as in the more-comment item. It should check that empty like and view counts still show "0" and that large counts format the same in both fields. It should check that the content text keeps its links and that a long press copies it. Finally, tapping the root layout or the content should open the right post for the given id and type. The path through `setContentActionListener` needs its own check, because its arguments no longer obviously match what the listener expects.